Screens built on NavigationFragment that ask to receive bus events never get them, and pausing or tearing one down does not detach it from the bus either; the fragment is only written to the log. Fragments that opt in should be subscribed when they start or resume and unsubscribed when they pause or are destroyed, so their event handlers actually run.

Right now, when shouldRegisterEvents() is true after args are restored, the fragment calls Logger.getLogger().logDebug(this). In onResume it does the same when shouldRegisterOnResume() is true. On pause and in onDestroyView it calls logError(this). So the fragment is logged at debug and error level instead of being subscribed. Its @Subscribe methods never fire, and nothing is ever unsubscribed. The fix is to call register(this) at the two subscribe points and unregister(this) at the two teardown points on the same object that getLogger() returns. I keep every condition and call site as it is; only the call changes.

The unregister in onDestroyView stays inside the try that catches IllegalArgumentException. Unregistering an object that is not registered probably throws that, for example when the fragment registers on resume and was already unregistered in onPause. Catching it lets the rest of the teardown run. The comment there still mentions logError and wants a wording look. A test should check that an opted-in fragment receives a posted event after create or resume, stops receiving it after pause, and survives onDestroyView without throwing.